Moving an event to another calendar no longer builds. The event, notification and calendar models were renamed, but the move helper still uses the old names. The move should work as before: copy the event under a fresh UUID into the target calendar with its notifications, delete the original, and make the target calendar the default.

The move helper copies the event with a fresh `SuperId.uuidBase62()` and stamps the modification time into a field called `value`. It maps the copy with `toData(localCalendarId = ...)` and the notifications with `toData(localEventId = ...)`. It then stores `targetCalendar.calendarId` directly into `prefs.defaultZentalinEventCalendar`. None of this matches the current shapes. The timestamp belongs in `localLastModified`. Event mapping now takes `id`, `templateId` and `calendarId`, the same form other repository call sites use. Notification mapping takes `id`, `eventId` and `templateId`. `CalendarId` now exposes its raw string as `value`, as `Calendar.toJson` uses it.

I'll update these call sites rather than add compatibility overloads, so there is one mapping signature. The copy passes `id = 0` so the insert creates a new row. It passes `templateId = null`, which detaches the moved event from any template. That null is probably intended, but I still need to confirm it. The transaction and the delete of the original by its old UUID stay as they are. A test should check that after a move there is exactly one event in the target calendar with a new UUID. Its notifications should point at the new row id, the original should be gone, and the Zentalin default should equal the target's id string while the Android default is null.